The account tests tap most controls by their view ids: the registration agreement tick, the profile fields (birthday, city, job, date shows, expected partner, tags) and the settings rows (account and security, change password, change phone number, clear cache, about us). A tap by id succeeds whatever the view shows, so a missing or wrong label, or a lost agreement text, would still pass. The tests should drive these screens the way a user does, by the words on screen. Where a control has no words of its own, the test should first confirm that the words a user relies on are shown.

Today the registration helper and the other flows call AppHost.click with ids such as R.id.registProtocolCheck, R.id.identityPerfectBirthday, R.id.identityPerfectCity, R.id.identityPerfectJob, R.id.accountSafe, R.id.changePwd, R.id.mobile, R.id.cleanCache and R.id.aboutUs. The loop over Show, Object and Tag does the same with an int array. Each of these taps finds the view and fires it. Nothing checks what the user would read, so a row whose label went blank or changed would still pass. So would an agreement checkbox with no agreement text beside it.

Where a row or field carries its own words, I'll tap it with AppHost.clickText and the visible label: "账号与安全", "修改密码", "修改手机号", "清除缓存", "关于我们" in settings, and "生日", "常驻城市", "职业", "约会节目", "期望对象", "个人标签" in the profile form. clickText already climbs to the nearest parent that listens for taps, so a label inside a row still reaches the row's handler. One call then both proves the label is there and performs the tap. That is better than asserting the text and then clicking the id, which would say the same thing twice.

Some controls have no text of their own: the agreement checkbox, the sex buttons and the avatar upload. For these I keep the id click and first assert on AppHost.screen(). The agreement tick happens in four places, so I'll pull it into a small private helper. The helper checks that the screen contains the string R.string.ResistPassProtocol1 and then clicks R.id.registProtocolCheck. It reads the string resource rather than a hard-coded literal, so wording changes in resources don't break the test for no reason. Before choosing a sex I assert that both "男" and "女" are shown, and before uploading the avatar that "上传头像" is shown.

The profile fields are probably empty inputs that show a hint rather than text until filled. Today withText compares only getText, so clickText would never find "生日" and friends. AppHost.withText needs to compare against the hint when a TextView's length is zero, and the clickText javadoc should say so. Matching the hint only for empty fields matters. Once a field holds a value it should be found by that value, not by a stale hint. In these flows each field is tapped while still empty, so that holds. ProfileTest uses the same pickers and settings screens and should switch to labels the same way, including its avatar assertion.

There are edge cases. clickText waits for the text and then takes the newest shown view, searching top windows first. If a label also appeared in a dialog or list row above, it could pick the wrong view. The settings labels look distinctive enough, but that is worth a look when it first runs. The password and phone flows follow each tap with AppHost.next(0), which should still land on the same activities if the label resolves to the same row. "确定" and "完成" are already tapped by text, so they are unaffected.

The tests should pin down that each label a user navigates by is present and leads where the id used to lead. Registration should still reach SmsVerifyActivity. Cache clearing should still empty getCacheDir. About us should still show "V1.31". The registration flow should still stop on "请同意协议" until the agreement is ticked, with the agreement words confirmed beside the tick.